ByteArrayMap stores entries under the resolved address, but lookups, removals and existence checks use the raw address the caller passes. Callers using an unresolved form therefore miss entries they just stored. Every operation should accept the same address forms consistently.

Right now the put path skips arrays for which id142006137 returns true and otherwise stores them under keyResolver.id1986286646(address). Meanwhile get, remove and containsKey hit the values map with the address exactly as given. The existing comment even pushes this onto callers, telling them to pass the resolved form. So if a caller stores with an unresolved address and then reads with the same string, get misses and hands back a fresh, unstored ByteArray. Likewise remove does nothing and containsKey returns false. I'd rather fix the asymmetry inside the map than have every caller pre-resolve, because the write side already owns resolution.

I'll route the key in get, remove and containsKey through id1986286646 too, and update the comment to match. Callers that already pass resolved addresses should keep working, provided resolving a resolved address is stable. I still need to check that. Tests should cover several things: store under one form and look it up under another form that resolves to the same key, then remove and containsKey the same way. A miss should still return a new ByteArray that does not end up stored.